The response entity classes, including OverDraftContractUrl with its ten urlContract slots, mark their JSON fields with annotations whose origin is unclear: annotation.FieldName and FieldMarker in some classes, o.FieldName and o.Expose in others. Gson probably does not recognise these names, so these fields may not get their intended JSON names or exposure rules. The entities should carry Gson's standard naming and exposure annotations, so overdraft and other responses map to their JSON keys as intended and the package is consistent.

Today every field in OverDraftContractUrl, urlContract1 through urlContract10, is tagged with FieldName, which gives the JSON key, and FieldMarker, which flags the field as included. The same pairing appears in OverDraftInfoResponseEntity, OverDraftPurposes, OverDraftRuleResponseEntity and OverDraftCalcInfo. Voucher, TransactionEnquiryDetail and ValidateATMResponseEntity use a different pair, o.FieldName with o.Expose. Where these types come from is unclear. Gson probably ignores them, so the key names and any expose-only filtering would not behave as intended. I could keep the custom types and teach the parser about them, but the classes already follow Gson's model: one name annotation plus one include marker. So I will swap in com.google.gson.annotations.SerializedName and Expose one for one across the package, keeping every key string unchanged. That keeps this class a pure import and annotation change.

The one-for-one swap also keeps an existing gap. In OverDraftCalcInfo, minimumBalance and dateAccountOpened have a name annotation but no include marker. If the Gson instance excludes fields without Expose, those two still need a look. The build has to provide Gson, and callers that create the parser may need checking for whether they require Expose. A test should parse a JSON object with urlContract1 to urlContract10 and check that each slot is filled, and that missing keys stay null. Through OverDraftRuleResponseEntity, it should also check that getContractByPosition reads positions 0 to 9 and returns an empty string outside that range.